Several places in MainActivity still use bare numbers where Android and uCrop provide named constants. Colours are written as -1 and 0, the dialogs request window feature 1, and the activity-result handler compares against -1, 69 and 96. Comments beside these lines have to explain what each number means, and a reader who skips the comment can easily misread the condition. Replace these numbers with the framework's own names while keeping behaviour exactly the same, so the code reads correctly by itself. The same cleanup is happening across the app's other screens.

Right now MainActivity encodes several framework values as raw integers. The colour picker's starting value is `selectedColor = -1`, and the field comment explains that -1 as an int colour is opaque white. The reset dialog's "yes" handler clears the canvas with `mainLayout.setBackgroundColor(0)`, and its comment says 0 is fully transparent. Each of the three dialogs (gallery, reset, exit) calls `requestWindowFeature(1)`. `onActivityResult` checks `i2 == -1 && i == 69` before handing a crop to `onCropResult`, and separately checks `i2 == 96` before calling `onCropError`. None of this is wrong. It is just opaque, and the comments exist only to decode it.

Each number has a named equivalent with the same value. -1 is `Color.WHITE` (0xFFFFFFFF) and 0 is `Color.TRANSPARENT`. Window feature 1 is `Window.FEATURE_NO_TITLE`. A result code of -1 is `Activity.RESULT_OK`, which MainActivity can reference unqualified because it extends AppCompatActivity. The comment ties 69 and 96 to the crop flow, and these are uCrop's `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. The file probably already imports UCrop for starting the crop, but I should confirm that and add the import if it is missing. I do need imports for `android.graphics.Color` and `android.view.Window`.

I prefer the library's own constants over defining private constants in the activity. Local constants would still hard-code 69 and 96, and they could drift if uCrop ever changed its values. Referencing `UCrop.REQUEST_CROP` keeps the request code the activity checks tied to the one uCrop uses. The framework constants are compile-time values, so the generated comparisons are identical and nothing at runtime changes.

The comments need trimming, not deleting. The field comment keeps its real content: the picker opens on white until a colour is chosen, and blurRadius 150 holds only until setBlurredBackground sets a per-image value. Only the sentence decoding -1 goes. The reset handler's comment still explains that every overlay layer, the main image and the background are cleared, that the selection is dropped, and that selectedColor is kept deliberately so the picker reopens on the last colour. I drop only the parenthetical about 0. In onActivityResult I restate the branching with the names. A crop result is taken only for RESULT_OK together with REQUEST_CROP. Everything else, including a failed crop, still goes to EasyImage. The RESULT_ERROR check still runs after either branch. I leave that structure as it is, because reordering it would be a behaviour change and this cleanup is meant to have none.

The edge cases are about preserving exact semantics. The `&&` condition and the independent second `if` must stay exactly as they are, so a result code of RESULT_ERROR still reaches EasyImage first and then onCropError. Colour equality matters too: `Color.WHITE` is the same int as -1, so any code comparing or serializing selectedColor behaves the same. The sibling classes (StartActivity, OverlapActivity, BlurPaintView, SaveImageActivity, CerationActivity and ActivityFullScreenImage) get the same treatment for intent actions, extras, flags, visibility, touch actions, toast lengths and system service names. That keeps the codebase consistent.

Since behaviour is unchanged, a test should pin the existing contract. A fresh MainActivity should have selectedColor equal to white. Confirming reset should leave mainLayout's background transparent. In onActivityResult, RESULT_OK with REQUEST_CROP should route to onCropResult, any other combination should route to EasyImage, and RESULT_ERROR should additionally trigger onCropError. The dialogs should show without a title bar.